The shared helper class named `common` has a lowercase name and inconsistently styled method names such as `getMD5`, `DeleteFolder` and `dip2px`, which makes it hard to find and read. Callers should use one clearly named helper class with consistent method names. Password hashing must behave exactly as before.

The change-password screen hashes the old and new passwords with `common.getMD5` on the raw `getBytes()` of each field. It only does so when that field is non-empty, and then passes both values to `BusinessUtil.requestChangePassword`. The helper class is being renamed across the project, and `getMD5` becomes `md5Hex`. Other screens need the same update: the passcode screen names its per-user preferences file from the hash of username plus `mainKey`, and the login screen hashes the password before `BusinessUtil.login`. I could keep a deprecated `common` wrapper that forwards to the new class. But a clean switch of every caller avoids two names for the same thing.

The key constraint is that `md5Hex` returns output identical to `getMD5`, character for character and in the same letter case. If it differs, the server rejects the old password, and existing per-user preference files would no longer be found. I keep the `length()>0` guards and the default-charset `getBytes()` unchanged. A test should pin `md5Hex` against known digests, including non-ASCII input. I still need to check this file's import of the helper class and any other uses of `common` that remain in it.